Several field and action wrappers, including the light color mode switch wrapper, look up their string and drawable resource IDs through separate holder classes (`UiResources.StringResources` in some places, `AppResources.StringResources` and `AppResources.DrawableResources` in others). That gives two places to keep in sync for every resource, and the wrappers don't agree on which holder to use. All of these wrappers should reference the Android resource IDs directly, so there is one source of truth. Every label, icon, option order and the fixed "Other" option must stay exactly as they are today.

This wrapper has two constructors, and both build an `ImmutableList` of `Pair2` entries that map a `ScalarValue<SwitchField.SWITCH_MODE>` to a display string. For ON, OFF and TOGGLE, the label comes from the application's `Resources.getString`, using IDs held in `UiResources.StringResources`: `field_light_color_mode_on`, `_off` and `_toggle`. The constructor that takes `withOther` adds a fourth OTHER entry labelled with the literal "Other". The lookup happens once, when the wrapper is built, so the labels follow whatever locale is active at that moment.

The problem is the extra layer of indirection. The holder class restates IDs that the build already generates. Other wrappers use a different holder for the same kind of lookup: `TelldusActionWrapper`, `IntegerRangeFieldWrapper` and `VolumeActionFieldWrapper` go through `AppResources`, while this class and `EonSwitchFieldWrapper` go through `UiResources`. Anyone adding a string has to know which holder to extend, and a mismatch there is easy to make.

I could merge the two holders into one. But that still leaves a hand-maintained mirror of the resource table. Referring to the generated `R.string` and `R.drawable` members directly means the compiler checks every ID against the real resources, and nothing needs to be kept in step by hand. So in this file I'll replace the `UiResources.StringResources` import with `io.selrera.ui.R` and switch the three lookups in each constructor to `R.string.field_light_color_mode_on`, `_off` and `_toggle`. The call shape stays the same: `Android.getInstance().getApplication().getResources().getString(...)`. I'm not touching the OTHER entry or its literal label. The comment already records that choice, and localising it is a separate question.

There are a few points to watch. The string names under `R.string` must match the names the holder used, or the build breaks. That is the outcome I want, but I should confirm each name exists with the expected text. I also need the `R` from the right package, `io.selrera.ui`, rather than another module's `R`, because a wrong import could still compile if a same-named resource exists somewhere else. The timing of the lookup doesn't change, since the strings are still read in the constructor. The order of options also stays ON, OFF, TOGGLE, then OTHER when requested.

The same rewrite applies across the other wrappers. `EonSwitchFieldWrapper` moves to `R.string.provider_eon_*`. `TelldusActionWrapper` moves to `R.string.provider_wemo_mode_*` for its description, and its icon, small icon and header background move to `R.drawable`. `IntegerRangeFieldWrapper` and `VolumeActionFieldWrapper` switch their string lookups too, and further wrappers probably need the same treatment. Once nothing refers to `UiResources` or `AppResources` any more, those holders can probably be deleted, but I still need to search for remaining references before removing them.

Compiling is the main safeguard, since any wrong name fails at build time. A test should still build this wrapper with both constructors and check three things: the labels for ON, OFF and TOGGLE equal `getString` of the matching `R.string` IDs, the option order is unchanged, and the `withOther` variant ends with OTHER labelled "Other". Similar checks on a couple of the sibling wrappers, including one drawable getter, would confirm that the right `R` class is being resolved.